The student screen imports the alert dialog helper and the round progress bar from shared packages that are being split up, so it no longer lines up with the rest of the app. It should use the single common alert dialog helper and the student-side round progress bar that the other screens now share, so dialogs and countdown rings look and behave the same everywhere and the build keeps compiling.

Right now this file pulls AlertDialogHelper from com.zalbevia.utils and CircleProgressBar from com.zalbevia.view.circleProgressBar. The helper is moving to com.zalbevia.common, and another screen that imported it from com.zalbevia.util is being pointed there too. The progress bar is moving to com.zalbevia.student.view.circleProgressBar, where InitiateQuestionDialog and RespondQuestionDialog are also dropping TECircleProgressBar for it. I only need to repoint the two imports, since the class names stay the same. I probably don't need to keep the old locations as thin wrappers, because having one class in each spot is the whole point of the move.

What I still need to check is which methods this file calls on both classes. The new CircleProgressBar has setMax, setProgress, colour setters, setProgressTextFormatPattern and setProgressStrokeWidth. The new AlertDialogHelper has show, showConfirmDialog and showDialog, and its buttons pass the clicked button to a View.OnClickListener. Any call that uses a different signature, or a custom XML attribute on the bar, has to be adapted. A test should confirm the screen compiles, that the dialog buttons run the right listeners, and that the ring reflects progress.